Chart XML building in MSLine and the other chart cells wraps string fragments in a throwaway StringBuffer, converts it to a String and then appends it to the outer builder. This is wasteful and hard to read. The chart XML text itself must not change.

In MSLine, the chart header is built on the xml builder. In the middle of the chain, a new StringBuffer is created holding the divLineAlpha/showValues fragment, showValue and the rotateValues/exportFormats fragment are appended to it, the result is converted with toString(), and only then is it appended to xml. That extra buffer does nothing. It allocates and copies the text for no gain, and the odd indentation hides the fact that the whole thing is one chain. The fix is to append the three pieces straight onto xml in the same order, so the output is the same character for character.

MSColumnLine and BarChartCell have the same pattern. StackedColumn does too, inside a string concatenation, where the StringBuffer is joined with + into the string that is passed to append. All of them should be changed together. A test should pin the full generated XML for a known title and showValue, checking the text between numVDivLines and exportFormats, so that none of the literal text (including its spacing) drifts.